ApiClient still builds its HTTP client and service proxies through types whose names are unclear, such as b00.i0_2, u.v1_2 and v00.a_2. The surrounding code, including the new Kotlin HTTP clients and HeaderInterceptor, now works with the ordinary OkHttp and Retrofit classes, so the two sides no longer fit together. ApiClient should expose and build a standard OkHttpClient and Retrofit services. Its behaviour must stay the same: 30-second timeouts, the token header interceptor, the optional debug log interceptor and the token authenticator. Kotlin callers also need to get a service on the default Gson converter by passing only the service class.

Today ApiClient's static block creates a b00.h0_2 builder and calls its a, d and c methods with 30 seconds each. It adds a HeaderInterceptor(0) to the builder's c list. When BooleanConstants.falseValue is true, it also adds a DebugLogInterceptor. It then assigns an AuthInterceptor built on the token holder to the builder's g field and wraps the result in b00.i0_2. createService builds a u.v1_2 with the base URL taken from the obtedor.api.baseUrl system property. It sets the client field and the converter, then calls e().b(serviceClass). The shape matches OkHttpClient.Builder and Retrofit.Builder. Because the names are unclear, nothing else can pass in a plain OkHttpClient or GsonConverterFactory. HeaderInterceptor now implements okhttp3.Interceptor, so it would not even fit into that c list.

I am switching the field and both builders to the public OkHttp and Retrofit API and keeping every value the same. The 30-second calls probably map to connectTimeout, readTimeout and writeTimeout; the comment only says all three durations are 30 seconds, so the exact order does not change the result. The c list is the application interceptor list, so I use interceptors().add. That keeps the header interceptor ahead of the debug logger, as it is now. The g slot is the authenticator, so the AuthInterceptor goes through authenticator(...). I considered rebuilding ApiClient on the new Kotlin HttpClients helpers instead. Those helpers add a trailing slash to the base URL, use a kotlinx Json converter and use a different call adapter. That would change how Java callers' services parse and return data, so ApiClient keeps Gson and its own client.

This only compiles if the collaborators match the new types. AuthInterceptor has to implement okhttp3.Authenticator, and DebugLogInterceptor has to implement okhttp3.Interceptor. Both still need a look. Every caller that constructed v00.a_2 must move to GsonConverterFactory.create. createDefaultService now does that itself with a fresh Gson.

For Kotlin callers I am adding a generic createDefaultService(Class<T>) that returns T, and a one-argument createService(Class). Both delegate through INSTANCE, so apiClient.getClass() still runs its null check on a real instance. The generic cast is unchecked, but Retrofit's create returns a proxy implementing the requested interface, so it holds. The base URL still defaults to one without a trailing slash and is not normalised here. Retrofit accepts a bare host, but a property value with a path that lacks a trailing slash would be rejected when the base URL is set on the builder. That behaviour is unchanged, and I am not addressing it now.

A test should read the built httpClient and check the following. Connect, read and write timeouts are each 30 seconds. The interceptors list starts with a HeaderInterceptor. The authenticator is an AuthInterceptor. With the debug flag false, no DebugLogInterceptor is present. It should also check that createService returns an instance of the requested interface. Setting obtedor.api.baseUrl before creation should change the Retrofit base URL. Both new overloads should produce a working service on the Gson converter.